The test driver's comments misdescribe the notification helpers. They say the list is "newest last" and that openNotification taps "the newest" one. When a notification id is posted again, its entry keeps its place, so the last entry need not be the newest. Test writers need an accurate description to pick the right notification. The class comment also has an overlong line that should be wrapped.

notifications() returns the shadow NotificationManager's getAllNotifications(), and openNotification() takes the last element of that list and opens its content intent's saved intent. The comments promise "the newest last" and "the newest notification". As I understand the shadow, it keeps one notification per id, ordered by when each id was first posted, and a repost under an existing id replaces that entry in place. A test that posts id A, then id B, then reposts A would expect openNotification() to open A, but it opens B. I only correct the comments, not the behaviour. Sorting by post time or tracking the last id would be a real change, and current callers probably depend on the list as it is.

So notifications() should say "one per id, in the order their ids first came", and openNotification() should say it taps the notification listed last. While I am there I rewrap the class Javadoc line that runs past the others. Nothing functional changes. A test could still pin down the repost case so the wording stays true.